Tests that drive the model directly on the event thread (setting fill, stroke width or text, saving, opening) get no protection if that code unexpectedly pops up a dialog. The test then hangs or quietly passes. Those steps should get the same guard menu commands already have, where a surprise dialog is closed and fails the test. The command helper also belongs in the shared test base, not in one test class.

Right now `perform` only hands an Action and a command string to `withModal`. That method fires the ActionEvent inside invokeLater, records any throwable in `actionError`, and counts down a latch so the test waits for the command to end. Plain code run through `onEdt` gets none of the modal handling. So a `model().save(f)` or `setFill` that opens a dialog would block or slip by unnoticed. The fix is to make the core of `withModal` take a Runnable. The Action-based `withModal` stays as a thin wrapper that builds the Runnable from a `command` helper. `perform` and a new `call(Runnable)` both route through the Runnable path with no dialog steps. I'm keeping the Runnable overload private so the public surface stays the Action form plus `call`.

`command` moves here from DialogsTest, which loses its copy and the Action/ActionEvent imports. EditingTest and FileJobsTest switch the model-mutating `onEdt` calls to `call`. Plain `app().newModel()` can stay on `onEdt`. A test should pin down that unexpected dialogs from these steps still fail.